Several Robolectric unit tests (MPPAccountFlowsTest, RegisterFieldValidationTest, TokenValidationTest, ReactooUploadTest, EngagementTabsTest) start up the app's real Application class. These tests only need a plain context, so that startup makes them slower and more fragile. They should run against a bare Android Application.

Right now these test classes carry only @RunWith(RobolectricTestRunner::class). Under Robolectric that probably means the application class declared in the manifest is created and its onCreate runs before each test. That pulls in whatever global setup the app does, likely including DI, SDK initialisation and networking, none of which these tests rely on. The tests reach Android only through ApplicationProvider and a Context. They talk to the Loopback server or build plain data objects such as UserAuthDataHolder.

The smallest fix is to pin @Config(application = Application::class) on each class, so Robolectric creates a plain android.app.Application. I prefer this to a robolectric.properties entry, because the override stays visible beside each test and leaves other Robolectric tests alone. TokenValidationTest imports App, so I need to check it doesn't cast the application context to App. The same goes for any code reached through ApplicationProvider. Each suite should still pass with the bare application.